The view-binding classes for the social list items look up their child views through `R.id_2.*` rather than the module's normal `R.id.*` ids. They should resolve each child view through the standard resource ids so the bindings agree with the layouts and inflate the right views.

Right now `CustomListviewSocialWebsiteEditBinding.bind` sets `id` from `R.id_2.itemCV`, `R.id_2.removeRL`, `R.id_2.userIV` and `R.id_2.websiteEdt`. It looks up each view with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I'm not sure what `R.id_2` is. It probably doesn't match the ids the layout declares, so either the references fail to compile or the lookups come back null and binding fails. The sibling bindings have the same pattern: tag profile, search history, searching, website, WMS add layers, profile and post reply topic.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The view types, the lookup order and the break-on-first-missing behavior all stay the same. I'd rather not add an alias for `id_2`, because that keeps the odd name in use. Any other bindings that still reference `id_2` need a grep. A test should inflate each layout, call `bind`, and check that every field is non-null with no missing-id exception.